The NewsFeedEdge interface's getStoryModel and getEdgeModel return the generic GQLTypeModelWTreeShape. The concrete feed-unit models now work in terms of the GQLTypeModelWTreeShape1S0000000 shape, so callers have to cast to reach it. The edge accessors should expose that specific shape directly, so the interface and its implementations agree on types.

Right now NewsFeedEdge declares getStoryModel and getEdgeModel as returning GQLTypeModelWTreeShape. Model classes like GraphQLClientTriggeredQPFeedUnit already return GQLTypeModelWTreeShape1S0000000 from their tree accessors, such as getNestedTreeField and getPrimaryTreeField, and read lists typed with that class. The edge contract is therefore looser than the data it actually carries. I'm narrowing both return types and switching the import, rather than leaving the broad type and casting at each call site, because the casts would be unchecked and scattered. Both accessors keep their @JsonIgnore, so serialization of the edge should be unaffected.

Every implementer of NewsFeedEdge now has to return GQLTypeModelWTreeShape1S0000000. Callers that assign the result to the old type probably still compile, but only if the new class relates to GQLTypeModelWTreeShape, and I still need to check that. Any implementation that builds a plain GQLTypeModelWTreeShape needs updating. A test should check that a real edge's getStoryModel and getEdgeModel hand back the 1S0000000 instance without casts, and that null is still returned when the tree is absent.